CustomServerViewModel seeds its initial server list with the opaque singleton t_2.e from k7. That reference is unclear to anyone reading it. The starting state should plainly be an empty list, matching the cleanup being done across the codebase, so the initial UI state reads clearly.

Right now the constructor builds the initial CustomServerUiState with an empty key, a null error, false for the permission request, ConnectionState.DISCONNECTED, and k7.t_2.e as the server list. The comment gives no hint that t_2.e means "empty list"; it only names t_2.e. I want to use the standard Kotlin empty list, kotlin.collections.CollectionsKt.emptyList(), instead. It says what it means, and it matches the replacements already going into OnboardingUtils, CommonUtils and ConnectionParamsViewModel, where the set case uses SetsKt.emptySet(). Once that is done, nothing in this file uses k7.t_2, so its import goes, and the comment should say "an empty list" rather than naming t_2.e.

Behaviour should not change, provided t_2.e really is an empty immutable list. That is probably true from how it is used, but I still need to confirm it. The two flow collectors and the c0 wrapper stay as they are. A test should check that the initial uiState holds an empty server list with DISCONNECTED status.